The short video play page keeps several pieces of state that the view model does not hold yet: whether the page just changed, the bottom ad's show, pass and spacing states, and immersive mode. It also has no way to ask whether a speed entry should appear. The page should be able to write and observe this state in the shared view model, and the speed entry should show only when playback speeds are configured.

Today the view model tracks `currentIndex` and runs the barrage collection in `init`, but has no home for the play page's UI state. The page needs a plain flag for a page change. It also needs observable values for showing the bottom ad, passing it, and reserving its space, plus an immersive flag. I use `MutableLiveData<Boolean?>` so the page can both write and observe them. `isImmersive` starts at false, so observers get a defined value at once. The bottom-ad values start empty, so nothing fires until the page sets them. `pageChanged` stays a plain var because nothing needs to observe it.

For the speed entry I want a getter rather than a stored value: `isSpeedEnabled` reads `SpeedController.getSpeedArr()` each time and is true only when the array is not empty. That way it follows the configuration if it loads late. A test should check that the empty speed configuration hides the entry and that `isImmersive` starts false. The activity's other renames, such as `getBalance` and `balance`, probably need matching members in this view model, and I still need to check those.